In the custom photo frame editor, saving a frame can leave the progress indicator spinning forever. It happens when the background image upload fails, and when something throws while the upload is being prepared, for example a missing background file or a null user id. A separate problem: stickers whose path is a plain "http" URL are treated as local images, so they get counted and uploaded as if they were files on the device. The indicator should always go away once the save attempt ends. Any sticker path that is a web address, "http" or "https", should be treated as remote.

Right now the background upload goes through `enqueue` with two callbacks. Only the first one calls `activity.showProgress(false)`. The second is an empty lambda, and the comment above it says so outright. I take the second callback to be the failure path, so a failed upload leaves the spinner up. The same happens in the catch block. `saveBackgroundToCache` can leave `backgroundFile` null, `userId!!` can throw, and that catch for `Exception` only prints the stack trace, so the spinner stays up there too.

The fix is to make the second callback also hide the progress indicator, and to call `activity.showProgress(false)` in the `Exception` catch. I update the comments so they describe the new behaviour. I could restructure this into a single `finally`, but it would be wrong here: the success path returns right after `enqueue`, before the request finishes. A `finally` would hide the spinner while the upload is still running. Hiding it per outcome is the correct approach. I leave the `OutOfMemoryError` catch as it is, because it sits outside the cases I'm fixing. It probably deserves a look later.

The sticker check has the same flaw in three places: the counting loop and the two upload loops guarded by `localImageCount`. Each tests `stkr_path!!.contains("https")` and then tests "http" inside that, which adds nothing. So a path with plain "http" falls through and is treated as local. I change the outer test to "http", which covers "https" as well. The redundant inner check can stay; it is harmless. All three sites have to change together. If they don't, the count and the upload loops disagree about which stickers are local, and the count probably decides whether the upload branches run at all. One edge case: any local path that happens to contain the text "http" is now skipped. That is the same kind of substring risk the old check already had.

Tests should cover four things. A failing upload hides the progress indicator. A null `userId` hides it. A missing background file hides it. A sticker with an "http" path is not counted in `localImageCount` and is not uploaded, while local paths still are.